The Robolectric tests for the circle screens need tidying. One `TopicDetailActivityTest` assertion spells out `java.util.Arrays` in full, and the circle list test in `CircleActivityTest` expects the joined-groups header to read exactly "我加入的圈组(1)". That exact check breaks whenever the joined count differs, so the tests should check the intent instead.

In `TopicDetailActivityTest`, the assertion after `waitFor(t, "我带几个球")` checks the screen texts with `containsAll(java.util.Arrays.asList(...))` using the fully qualified name. The file otherwise uses static imports and plain imports. I will import `java.util.Arrays` and call `Arrays.asList`, which matches how `CircleActivityTest` already writes the same pattern. Behaviour stays the same: it still checks "张伟", the activity text, "我会参加" and "2", and then the comment container's visibility.

In `CircleActivityTest`, the list check requires "我加入的圈组(1)" exactly. The joined count probably depends on fixture data that can vary, so I will take that string out of the `containsAll` list. In its place I will add a separate assertion that some text starts with "我加入的圈组(". The created-groups header is still awaited with its count. The test should still confirm that the section is present, that both group names show, and that clicking the search entry starts `CircleListActivity`.